The course details screen fills its "composition" and "attributes" lists through helper classes whose names and packages say nothing about courses, so it is hard to tell what renders those rows or where to change them. The employee details screen still reads old category field names and an old view name, and the certificate and notification lists are passed around as untyped lists. Course rows should be rendered by clearly named, course-specific code. Employee qualifications should display through the current model and layout. Those lists should carry their real element types, so the code stays readable and is checked by the compiler.

In ChangeObserver, the course details branches build an ItemAdapter for item_course_content_info with a ValueStringMapper and for item_course_attribute with a CompareUtil. These come from app.viewmodel3 and app.solnevik. Nothing in either name says "course row", and a reader of the observer cannot tell what a row will look like without chasing them down. The employee details branch joins categoryList by `code` to decide visibility and by `value` for the text, and writes to binding.frameContainer. Cases 4 and 23 cast the incoming value to ArrayList<*> before handing it to the certificate and notification adapters.

I want two small ItemAdapter.ItemCallbacks implementations in app.common, one per course list, and I will point the observer at them. Each binder casts the view to ActionCard, hides iconRight, and shows topSeparator only when index is 0, so only the first row keeps its separator. The composition binder puts item.toString() into descriptionText. The attribute binder casts the item to CourseAttribute and puts its name into titleText. I could rename or move the existing helpers instead, but they may have other callers that I still need to check. Dedicated binders next to each other make the course screen self-explanatory and leave the old classes alone.

For employee details, I switch the visibility join to `serviceKind` and the text join to `name`, and I target binding.valueText, which is probably where the model and the layout now have those names. I keep the behaviour the inline comment describes: the view hides only when the joined string is null or empty. So a list of two or more entries that all have a null serviceKind still joins to separators and stays visible, and a null or empty categoryList hides it. The comment still talks about codes and values, which now map to serviceKind and name; I should check that it still reads correctly. For cases 4 and 23, I cast to ArrayList<CertificateBuyItem> and ArrayList<Notification2>. That is an unchecked cast under erasure, so a wrong element type would still fail later inside the adapter rather than at the cast. I still need to confirm that setData and setItems accept these typed lists.

Other code has to agree with this. The old imports of ValueStringMapper and CompareUtil go away from this file, and the new model imports come in. I should also make sure the employee details layout and the category model really expose the names I use. The related view-model change that gives the service picker a getServicesLiveData accessor travels alongside this, but it does not touch the lines here.

Tests should pin down several things. For the attribute binder, the card title equals the attribute name, iconRight is gone, and the separator is visible at index 0 and gone at index 1. For the composition binder, the description equals the item's string form, with the same separator rule. For employee details, the text is hidden for a null or empty category list, and otherwise shows the comma-joined names.